In the group-buying marquee, the owner's join button sometimes fails to show on an item that should offer it. Items are recycled as the marquee scrolls, so a button hidden for one group can stay hidden when the view is reused for another. Every freshly bound item should show its button.

In onBindView of GroupMarqueeAdapter, each bind already resets part of the item's state. It clears item_cluster_banner_owner_time to an empty string, stores the view in itemViews under its position, and then fills in the group name and the "还差…人成团" remaining count. It never resets the visibility of item_cluster_banner_owner_btn. Other code probably hides that button, likely when a countdown runs out through the views kept in itemViews. Because the marquee reuses views, a hidden button can carry over to a new position.

The fix that matches how the time text is handled is to set the button to View.VISIBLE at the top of the bind, next to the time reset. Any later logic that decides to hide it still runs afterward and can hide it again. I should check whatever hides the button so I can confirm it runs after the bind. A test should bind an item whose button was hidden before and check that it is visible after the bind.